MenuItemPainter still reads the model through the old accessors: getToggleState, getButtonState and isFocused. The model now exposes getState, getEnabledState and isSelected. The painter needs to follow suit so it compiles and renders the highlighted look the same way as the other text and button views.

Right now the painter caches the model's state, selected flag and mode, and restarts the animation clock whenever one of them changes. It reads state through getToggleState and mode through getButtonState. It picks the focused views and colors when isFocused is true or the button is ENABLED_HIGHLIGHTED. The model accessors have been renamed, and the sibling renderers (TextRenderer, AlignedTextCell, TextButtonView, TextLabelRenderer, TextBlock, TextFieldView) now all use getEnabledState and isSelected for the same decision. So this painter is the odd one out.

I rename the accessors one-to-one rather than keeping compatibility shims, because the other views already move to the new names. The highlight test changes from focus to selection, which matches the siblings. It also makes the branch agree with the cached selected flag that already chooses the view index. The disabled branch keeps testing the cached mode. The index and color slot arithmetic is untouched. A test should check that the focused views and colors are chosen when the item is selected or ENABLED_HIGHLIGHTED, that disabled items still use disabledViews, and that a state change resets startTime.